The web pay page's JavaScript bridge in WebPurchaseFragment is created with an empty anonymous host. Nothing on the bridge's host side knows which purchase fragment it serves. The bridge should be able to reach the fragment that owns the WebView, so the page's purchase events can flow back into the purchase screen.

Today WebPurchaseFragment registers a PurchaseJsBridge under "HybridAPI" and passes it an empty anonymous PurchaseJsBridge.Host. That host carries no state, so it has no way back to the fragment, its loading dialog, or notifySuccess. I want a host that holds the owning fragment. I'm defining it as a public static nested class, PurchaseBridgeHost, inside PurchaseBaseFragment. It takes the fragment in its constructor and exposes it as a final field. I'm keeping it static and explicit rather than another anonymous inner class. That way the dependency is visible and the class can be named and reused by any subclass of the base fragment, not only the web one.

WebPurchaseFragment then constructs the host with itself. PurchaseJsBridge.Host apparently declares no methods, since the empty anonymous class compiled, so nothing more has to be implemented now. The host does keep a strong reference to the fragment, so whatever the bridge does with it later should check that the fragment is still attached. A test should confirm that the bridge registered under "HybridAPI" receives a host whose fragment is the creating WebPurchaseFragment.